When a vendor adds a shop owner's referral code on the profile screen, the code is accepted as long as any user record matches it, even one that is not a shop owner. The "vendor added you" notification then goes to every matching user instead of just the shop owner. Also, after a successful add, the brand stored on the device still holds the old list of codes, so saving brand info later quietly removes the code just added. A code should only be accepted if it belongs to a shop owner, and only that shop owner should be notified. Added codes should not be lost afterwards.

Right now `onDataChange` for the referral-code lookup only checks `dataSnapshot.exists()`. Any user whose record matches the query passes that check. Once the referral list is written, the code loops over every child of the snapshot and sends a notification built from each one's `getFcm_token()`. So the check and the fan-out both ignore user type. A vendor or other user who happens to match is treated as a valid shop owner and gets a message meant for a shop owner.

I want to pick out the shop owner up front. A small private helper can walk the children, read each one as `UserDM`, and return the first whose `getType()` equals `Constants.UserType.shopOwner.status`, or null if none match. The null case reuses the existing error path: hide the loading state and show the "valid shop owner referral code" toast. I could instead narrow the Firebase query itself, but it already filters on a single child, so filtering on type in the client is simpler. Having a single `shopOwner` also lets the notification be one send instead of a loop. If several shop owners somehow share a code, the first one found wins. It is probably worth checking whether that can really happen. The helper calls `getType()` on whatever `getValue` returns, so a child that doesn't map to a user would still fail there, as the old loop would have.

The second problem is local state. The new list, `updated`, goes to the server, but `kit.userSaver`'s brand is never refreshed. The brand info screen appears to save the whole brand from that stored copy, so it would overwrite the server list with the stale one. I'll call `setReferral_codes(updated)` on `getUserBrandData()` and write it back with `setBrandData` in the success branch, before sending the notification. Reloading the brand from the server would also work, but that is another round trip when I already hold the exact list. I still need to confirm how the brand info screen builds what it saves.

A test should cover three things. First, a code that matches only a non-shop-owner shows the error and changes nothing. Second, a valid shop-owner code ends with the stored brand's referral codes equal to the written list. Third, exactly one notification goes to that shop owner's token.